On devices older than Android 10, a finished download is written directly to a file. Tapping the completion notification does not open it, because it hands the viewer a file:// URI, which Android 7 and later forbid. The notification should open the downloaded video on these devices too.

In the pre-scoped-storage branch of DownloadService, the code writes the download to targetFile. It sets fileUri with Uri.fromFile, and that file:// URI probably ends up as the data of the notification's view intent. On Android 7+ the system rejects exposing file:// URIs to other apps, so the viewer never gets the video. The scoped-storage branch already yields a content URI from MediaStore, so only this branch needs fixing. I'll build the URI with FileProvider.getUriForFile under the authority "$packageName.fileprovider".

The provider has to be declared in the manifest with that authority, and its paths XML has to cover the public Movies directory in external storage. I still need to check that this exists. The test forces SDK_INT to P and points the public directory inside external storage. It then checks that the notification's content intent carries a content-scheme URI that opens the downloaded bytes through the content resolver.